The video player event relay no longer fits the rest of the player code. Its players, ads loader and error types have unclear names, and it offers only part of the listener surface that the keep-screen-on logic, the tracking listener and the player controller now rely on. They need stop, release, error, loading and picture-in-picture notifications, a way to announce a newly loaded video, and the standard ExoPlayer types. Right now only an HTTP 401 error reaches listeners at all. The relay should expose the full set of playback and lifecycle events in ExoPlayer's public types so the player module compiles and behaves consistently.

Today the relay holds a `lateinit` player typed as `w0_2` and an ads manager typed as `c_2`. It implements a listener interface `s0_2.e_2` whose methods are named `J`, `v`, `L`, `M`, `g` and `S`, so it is unclear which is which without the surrounding code. Listener callbacks take `w0_2` as well. The handler forwards ready, ad-playing, ended and completed state changes. The error hook only looks for an `InvalidResponseCodeException` with code 401 and calls `onNotAuthorized`, so every other playback error produces no callback. Loading changes are ignored, and `release` only unregisters the handler, clears the listeners and clears `attached`.

The callers have moved on. The keep-screen-on controller overrides `onVideoStopped` and `onVideoPlayingAd` with a `Player` parameter. The tracking listener overrides `onVideoReleased`, `onVideoStopped`, `onLoadingChanged`, `onVideoSuspended` and `onVideoIdle`. The controller calls `attach` with a `SimpleExoPlayer`, calls `onVideoLoaded`, and holds an `ImaAdsLoader`. The ads loader provider already builds an `ImaAdsLoader`. None of this matches the relay, so I need to bring it in line rather than adapt every caller back to the old types.

I'll type the stored player as `SimpleExoPlayer`, since `attach` receives one and I need `isPlayingAd`, `currentPosition` and `duration`. Listener callbacks take the `Player` interface instead, so listeners don't depend on the concrete class. The handler becomes a `Player.EventListener` with the named overrides. `onPlayerError` takes `ExoPlaybackException`, and the status check reads `responseCode`. The seek-processed hook asks the ads loader to `skipAd`. The state log goes through `logDebug`, which matches the tracking listener's switch to `logError` on the logger.

On the new behaviour, every player error now notifies `onVideoError` for the current video, and a 401 additionally triggers `onNotAuthorized`. The ended state fires `onPlaybackEnded` for every listener before the existing position-versus-duration check decides on `onVideoCompleted`. Loading changes are forwarded. `onVideoLoaded` always stores the video but only notifies `onVideoInitialized` once attached, because reading `player` before `attach` throws. `notifyStopped` and the error path follow the same guard. `skipAd` tells the ads loader first, whether or not a player is attached, and only then reports `onVideoSkipped` if attached. The picture-in-picture methods never touch the player, so they notify without the guard.

`release` needs some care. While attached, it reports `onVideoReleased` for the current video and then `onPlayerDisposed` to every listener. It does this before removing the handler and clearing the listener list, so listeners still receive the callbacks. All new callbacks are default no-ops on the interface, so existing listeners keep compiling. Other implementers and callers across the project probably still refer to the old names, such as `registerPlayer`, `onAdPlaying`, `onPlayerPaused`, `onPlayerIdle` and `onVideoProgressed`. Those still need a look.

Tests should pin down several things. Every listener gets `onPlayerReady` before any listener gets `onVideoPlayingAd`. A 401 error yields both `onVideoError` and `onNotAuthorized`, while other errors yield only `onVideoError`. The ended state yields `onPlaybackEnded` always, and `onVideoCompleted` only when the position has reached the duration. `release` delivers `onVideoReleased` then `onPlayerDisposed` and leaves no listeners. `onVideoLoaded` before `attach` sets the video without firing callbacks. State changes after `release` are dropped.